The template category callback in the image editor is written against unreadable single-letter names: `r.f_2`, `r.d`, `r.g0`, `response.b`, `TabLayout.g_2`, `h()`, `a(...)`, `T(...)`, and `loginSession.a()`. It is nearly impossible to read or maintain, and it is tied to internal members such as `b_3`. I want it expressed through the normal public APIs of Retrofit and the Material TabLayout, with the session token check readable. Behaviour must stay the same: the category list, the tab order the tab listener depends on, the first sub-category load, and the progress bar handling.

Right now TemplateCategoryCallback implements `r.f_2` with methods `a` and `b`, which take `r.d` and `r.g0` parameters. It reads the payload through `response.b`. It builds each tab with `templetTabLayout.h()` and `tab.a(name)`, then adds it with `a(tab, b_3.isEmpty())`. That last call selects a tab only when the tab list was empty, so only the first tab is selected. The sub-category request is gated on `loginSession.a() != null` and fired with `.a(EchoService.class)...T(callback)`. None of these names say what they do, and the tab call reaches into an internal list. The sibling statues callback has the same shape and is being moved to the same form, and the main category callback is being written that way too, so this file should match.

Each call maps to its public equivalent. `r.f_2` becomes Retrofit's `Callback`, `a` and `b` become `onResponse` and `onFailure`, `r.d` and `r.g0` become `Call` and `Response`, and `response.b` becomes `response.body()`. `h()` becomes `newTab()` and `tab.a` becomes `setText`. For adding the tab I use plain `addTab(tab)` instead of a two-argument form. The single-argument form selects the tab when the tab layout is still empty, which matches what `b_3.isEmpty()` expressed, so selection behaviour should be the same. The request uses `create(EchoService.class)` and `enqueue(...)`. For the token check I use `prefs.getToken()`. I am assuming that field exists on ImageEditActivity and returns the same session token `loginSession.a()` returned; the activity changes with this work and still needs a look to confirm.

Some edges stay exactly as they are. `response.body()` is not null-checked, so an error body would still throw, as `response.b` did. `get(0)` still throws on an empty category list. The progress bar is shown only when a request goes out, and is then set to GONE at the end of `onResponse` anyway. Tabs added by a repeated response still pile up beside the cleared list. I keep all of this unchanged; fixing it belongs in separate work. This file also needs the Retrofit imports, and any other callers of these renamed members need updating.

A test should pin down three things. First, a response with N categories produces N tabs, in list order, with matching text, and the first tab selected. Second, the sub-category request fires only when `templateSubLoaded` is false and a token is present, and it goes to TemplateResponseCallback with the arguments (10, 0, first category name). Third, `onFailure` only hides the progress bar and leaves the list and tabs as they were.